The field-declaration parsing method in the Java parser uses local names that describe a method, not a field. The field's name is held in `returnType`, its type in `simpleName`, and the declaration start in `methodStart`. Other locals are called `isConstructor`, `methodLoop`, `methodName` and `statement`. Anyone reading or debugging this routine is misled about what each value holds, and swapping name and type by mistake is easy. Please rename the locals in this method so each one says what it holds for a field declaration. Parsing and formatting behaviour must stay exactly as it is.

The routine parses a field declaration. It records the starting token, reads modifiers and annotations in a labelled loop, and reads either a primitive or a class/interface type, appending a suffix for each array dimension. It then reads the first declarator name, loops over further comma-separated declarators, and finally builds either a `FieldDeclaration` or an `InitializedFieldDeclaration`. It sets the name, type, modifiers and left/right tokens, and returns the result. The logic is sound, but almost every local name describes a method declaration. The method was probably adapted from method-parsing code without renaming.

The mismatches are concrete and some are actively wrong. `simpleName` holds the declared type, which `setType` receives. `returnType` holds the first declarator's name, which `setName` receives. Reading `setName(returnType)` next to `setType(simpleName)` looks like a bug even though it is not. `methodName` is the token of the first declarator name, whose type is set to 5000. `end` plays the same role for each later declarator, so it is not an end token at all. `isConstructor` is only a context flag re-read after certain modifiers (kinds 46, 47, 48). Together with `isProcessed`, it decides whether a node value is set on the first comment, so what it really means is "add the comment". `isFirst` starts from `isEmptyLeadingToken()`, is OR-ed with each declarator's `wrapped` flag, and decides which declaration class is instantiated. It also drives the `-66` emission and the comment reinsertion. Naming it after that class choice, `initialized`, makes its main consequence readable at the point of use.

I will keep this a pure rename. I could also restructure the method, for example by extracting the declarator loop or the type parsing into helpers, but that would mix behavioural risk into what is meant to be a readability fix. I also will not touch the `decodeString("")` arguments or the numeric kind codes. Their meaning is unclear and out of scope here, and changing them could alter output.

My chosen names are `declarationStart`, `addComment`, `modifierLoop`, `typeName`, `initialized`, `nameToken`, `firstName`, `nextNameToken` and `field`. I must rename the label `methodLoop` at both its declaration and its `break` inside the default case. Otherwise the labelled break no longer compiles, or worse, targets the wrong construct. `nameToken` has to replace every use, including the `emitMarkedKind` call inside the declarator loop and the `insertBefore` call after it. `addComment` has to be replaced in all three modifier branches and in the final check. Every rename is confined to locals of this one method, so no other file or public API is affected. `parseQualifiedName` and the builder calls keep their signatures.

I need to watch for shadowing. The new names must not collide with fields or other locals in scope. `name` is already used inside the declarator loop, which is why `firstName` and `nextNameToken` avoid it. `field` must not clash with an existing member. If it does, the compiler will point it out, and I will need to check that no implicit member reference is silently captured.

No new behaviour means no new test is strictly required. The existing parser and formatter tests for field declarations should still pass unchanged. If coverage is thin, I would add a test that pins the current output for several cases: a single declarator, multiple comma-separated declarators with and without wrapping, array dimensions on the type, and the modifiers that trigger the comment flag. The test should assert that the returned node's name and type match the declared field, and that the choice between `FieldDeclaration` and `InitializedFieldDeclaration` is the same as before.